Every screen that talks to the backend hardcodes its own base URL, and these disagree across the app. The onboarding preference screens point at one host while other screens point at others. All API calls should go to a single, consistently configured server. Changing the backend address should then mean one edit, not a hunt through every screen.

Right now `loadPrefs` in OnBoarding3 builds a Retrofit instance with a literal base URL string. OnBoarding2 does the same with an identical literal. Home, ShopCloset, RecoveryEmail2, ResetPassword, EditOccasion and RemoveFavouriteItem embed other hosts, though the last three share one. Calls from different screens may therefore reach different servers, and nothing keeps them in agreement. I'll read the base URL from a shared constant, `Globals.API_URL`, in the `com.qa.pronti` package, and import it here.

I'm keeping the rest of the builder as it is, converter factory included. I'm not introducing a shared Retrofit singleton, because that would be a wider refactor than this needs. Retrofit requires the base URL to end in a slash, as every current literal does, so the constant's value should too. Every other screen building Retrofit has to switch to the constant as well. A test should check that `Globals.API_URL` is accepted by `Retrofit.Builder().baseUrl`.